In a math-thinking lesson, number-entry questions can't be submitted. The check that decides whether the current answer is ready names a text-input case that doesn't match the number-entry interaction questions actually use. A typed number is never accepted, and the check may even throw. Typing a valid number with no feedback showing should enable submitting, as it does for single- and multi-choice questions.

The readiness check in LessonUiState switches on currentQuestion.interaction. It handles SINGLE_CHOICE (exactly one selected id), MULTI_CHOICE (the count equals expectedSelectionCount()) and a TEXT_INPUT case that parses numberEntry with W5.o_2.L0. Anything else falls into a default that throws D6.d_2. The interaction enum used alongside this, QuestionType, defines SINGLE_CHOICE, MULTI_CHOICE and NUMBER_ENTRY, serialized as "number_entry". There is no TEXT_INPUT there, so a number-entry question probably never reaches the parse branch and lands in the throwing default. The fix is to rename the case to NUMBER_ENTRY. That is better than making the default return false, which would hide the mismatch and still block submission. Building the answer elsewhere already maps the third interaction to an integer parse of numberEntry.

While here, I'm giving selectedOptionIds and localAssetUrls their real element types, Set<String> and Map<String, String>, to match the typed maps on the attempt and cache metadata. The constructor parameters stay raw for now. Tests should cover three things. Number entry with a parseable entry and FeedbackState.NONE returns true. An empty or unparseable entry returns false. Non-NONE feedback returns false.